In the circular menu layout, the local variable that holds the per-item angle increment is named `halfCount`. That name suggests half of a child count, not a step in degrees, so the angle arithmetic in `onLayout` is misleading to read. `addMenuItems` also creates a `LayoutInflater` that it never uses. Clean both up so the layout code says what it does, with no change in behaviour.

In the layout pass I compute -120.0F / (getChildCount() - 1) and add it to mStartAngle after each ring child is placed. That spreads the ring items over 120 degrees, and the existing comment works through the four-item case as -120/4 = -30. The value is an angular step in degrees, but it is called `halfCount`, which reads like an integer count. I am renaming it `angleStep` everywhere it appears: the declaration, the increment after child.layout, and the comment that explains the modulo. The comment should keep its point that the steps add up to -120, so `mStartAngle %= 120` brings the start back on the next pass, with Java keeping the sign. I am not renaming mStartAngle or reworking the modulo, because this is only a readability fix.

In addMenuItems the `mInflater` local is assigned and then ignored; each item goes through addMenuItem. I am deleting that line. If the LayoutInflater import has no other use in the file it will probably become unused, so that needs a look. Since behaviour should not change, a test or check should confirm that child positions for a fixed child count are the same as before.